The vehicles-selection settings adapter parses and writes the nested vehiclesSelection object through the generic VehiclesSelectionAdapter. The management user query's selection should instead be handled with its own shape: a required type, nullable vehicle groups and nullable vehicles. Parsing and serialisation should match that query's model.

Right now VehiclesSelectionSettingsAdapter reads the vehiclesSelection field when selectName returns 1, and writes it in toJson. Both paths wrap VehiclesSelectionAdapter.INSTANCE in a NullableAdapter around an ObjectAdapter with buffering off, so JSON null is allowed and the object is parsed in one pass. The settings belong to UserQuery's management data. That selection carries a non-null type plus nullable lists of vehicle groups and vehicles, and each list can hold null entries. I'm adding a dedicated ManagementVehiclesSelectionAdapter for UserQuery.VehiclesSelection that reads "type", "vehicleGroups" and "vehicles". It checks that type is present when it reaches the end.

I'm keeping the NullableAdapter/ObjectAdapter wrapping and changing only the inner adapter in both fromJson and toJson. That way reading and writing stay symmetric, and the null handling for the field itself does not change. I considered widening VehiclesSelectionAdapter, but other queries probably share it, so I'm leaving it alone. Other uses of the old adapter still need a look. A test should check three things: a null vehiclesSelection still gives null, a full object round-trips with type, groups and vehicles, and a missing type fails the not-null check.